In the balance sheet detail report, account filtering breaks for rows whose deepest hierarchy label sits at level 4 or level 3 and whose level 5 is empty. Those rows should be filtered to the account named in their deepest non-empty label, so their detail lines are correct.

Right now, whenever `getLevel5()` is non-null, I look up the account by taking the text before the first underscore of level5 ("Value_Name") and finding the MAX `C_ElementValue_ID` with that Value. When level5 is an empty string, `split_part` yields an empty string, so the query probably finds no account. `accountID` then stays non-positive and no `Account_ID` filter is appended. The detail query is left unfiltered for any row whose leaf sits higher in the tree.

I'll keep the same null check and the same lookup SQL, and only choose which label goes into it. That is level5 if its length is non-zero, else level4 if non-empty, else level3. I'm assuming level4 is non-null whenever level5 is, which needs a check, or a null would throw. If level3 is empty too, the behaviour stays as today: no filter. A test should cover a row with only level3 set and check that the filter uses that account's ID.